The reports item model still imports GeoFence2 and SortableItem from the old `models` package and reads fields that SortableItem no longer carries (`icon`, `items`). The file no longer compiles. It needs to use the new `model` package and its field names so that group report items keep their icon and member ids.

Today `ItemModel` imports `models.GeoFence2` and `models.SortableItem`. `fromGroup` builds a group item from `model.icon` and `model.items`. The model classes now live in the `model` package, and other files have already moved their imports from `app.model` to `model`. The new SortableItem exposes `iconUrl` as a nullable string and `unitIds` as a mutable list of member ids, and it has no `icon` or `items`. So both the imports and the `fromGroup` arguments are stale, and this file stops compiling.

I will change the two imports to `model.GeoFence2` and `model.SortableItem`. In `fromGroup` I will pass `iconUrl = model.iconUrl` and `itemIds = model.unitIds`. The names and meaning match, so no adapter layer is needed. `unitIds` defaults to an empty list, never null, so a group without members gets an empty `itemIds` rather than null. The other factories probably still leave `itemIds` null. I still need to check whether `itemIds` expects a `MutableList` or a plain `List`, and whether anything reads it as nullable. A test should build a SortableItem with an icon URL and unit ids and check that `fromGroup` carries the id, name, icon URL, GROUPS type and member ids through.